When the app center fails to load its data because of a network error, the loading indicator never goes away. Only the network-error toast appears. The loading state should end when the request fails, so the user isn't left looking at a spinner that never stops.

In ApplicationCenterActivity, the HTTP callback's onFailure only calls onStartToast(R.drawable.toast_netexp). The buffer/loading indicator started before the request is never cleared on this path. Probably the success path calls stopBuffer, but I should check that. The fix is to call stopBuffer() in onFailure before showing the toast. That keeps the activity's own helper in charge of the UI, rather than hiding views by hand or adding a shared finally-style hook. An edge case to keep in mind is whether stopBuffer is safe to call if the buffer was never shown or the activity is finishing; I'll look at its implementation.

I'm also adding a GsonUtil import in the same file, probably for parsing elsewhere in the class. It has no effect on this fix. A test should simulate a failing request and check two things: the loading indicator is dismissed, and the network-error toast still appears.